The collapsible info field widget can crash while it is being built. Its setup code keeps a few text holders that start out empty and are later turned into numbers, and turning an empty string into a number throws a NumberFormatException. So screens that use this widget can fail when they inflate it. Several other widgets, the app lifecycle observer and the drawer activity's broadcast receiver follow the same pattern. I want all of these to run through setup and their callbacks without throwing, and to behave as if those holders held zero.

In `CollapsibleInfoField`, both `readAttributes` and `initView` declare string locals such as `numberText`, `fallbackText` and `flagText`. These start as "" and are set back to "" along the `step`-driven branches. The branching is steered by an `Integer.parseInt("0")` guard, so the guard itself always yields 0. The problem is at the end of `initView`. `subLabelLayout` is chosen by testing `Integer.parseInt(numberText) == 0`, and on the path where `iconStep != 0`, `numberText` has just been set to "". `Integer.parseInt("")` throws a NumberFormatException. That escapes `initView` and breaks inflation of the view. The other placeholders (`flagText`, `fallbackText`) probably feed similar parses further on, so they carry the same risk.

The least disruptive fix is to make every placeholder a parseable zero, "0", wherever it is declared or reassigned. I could remove the parse calls or simplify the branching, but the odd `step`/`iconStep` control flow is unclear to me. Rewriting it risks changing which views get bound to `labelText`, `subLabelText`, `toggleIcon` and `subLabelLayout`. Keeping the structure as it is and only changing the sentinel value means each parse now returns 0 instead of throwing, which is the value the surrounding comparisons appear to expect. I'll leave the `Integer.parseInt("0")` guards alone.

One edge case is that changing the value also changes which side of `Integer.parseInt(numberText) == 0` is taken, compared with the current code, which never gets that far. I still need to check that the chosen side is the real `subLabelLayout` lookup. I'll leave strings that are never parsed alone, such as the "" seeds passed to the string-table lookups. The same empty-string pattern shows up in `BoldDataLabelField`, in `CardAppLifeCycleOwner`'s `onAppBackground`, `onAppResume` and `onApplicationCreated`, and in the `BaseDrawerActivity` receiver's exception handler. A crash in a lifecycle callback or inside a catch block would be especially bad there, so I'll sweep those too.

A test should inflate `CollapsibleInfoField` both with an attribute set and without one. It should assert that no exception is thrown and that the label, sub-label, toggle icon and sub-label layout fields are non-null. It should do the same for `BoldDataLabelField` with and without the tell-me-more key. It should also drive the lifecycle observer through create, resume and stop and check that none of them throws.